The TLV formatter still uses the old flow-callback contract. It implements a non-generic callback with a `process` method, while the rest of the processing pipeline now uses a generic callback whose hook is `execute` and takes a typed `SdkContext`. The formatter needs to plug into that contract so it builds and runs with the other steps. Padding and trimming behaviour must stay the same, and the lookup tables it depends on should be readable.

Right now `TlvFormatter` implements `FlowCallback` and overrides `process(context: SdkContext)`. It walks `context.processingData().tlvEntries()`, skips entries whose request is skipped, and for each remaining entry compares the content length with `requiredLength`. When the content is shorter it picks a padding branch from a switch-map table indexed by `formatIndex(formatted.format())`, and when it is longer it picks a trimming branch from a second table. The callback interface is becoming generic, with `execute` on `SdkContext<T>`, so this class stops compiling against it. The formatter doesn't care about the context's payload type, so I'll implement `FlowCallback<Any?>` and override `execute(context: SdkContext<Any?>)` rather than adding a type parameter that no caller would use. The body stays as it is.

The two switch-map arrays have unclear, near-identical backtick names that differ only by a trailing `$`, which makes it easy to read the wrong one. I'm renaming them on `FormatSwitchMap` to `padding` and `trimming` to match their branches. That holder and every other `FlowCallback` implementor and caller of `process` still need a look so they move together. A test should confirm that short content is still padded and long content still trimmed for each format, and that skipped entries are left alone when the formatter is invoked through `execute`.